The address-picker dialog and the related view and parser code are full of redundant casts: a cast on every findViewById result, a String cast on each getName call, and, in the address parser, a raw Iterator whose elements are cast to JsonElement. They add noise and lint warnings. Please remove the unnecessary casts while keeping behavior identical.

In SelectAddressDialog, getView casts each findViewById result to WheelPicker or Button. That cast is probably unnecessary with the generic findViewById, which infers the type from the field it is assigned to. In the submit handler, each wheel's data item is cast to Province, City or Area, and then getName is cast to String. The outer cast on getName looks redundant, since getName probably already returns String. The element casts are different. They are needed because getData hands back untyped items, so those stay, along with the getProvinceId and getCityId lookups. TitleBar has the same findViewById pattern. AddressParser uses a raw Iterator and casts each next() result to JsonElement. Typing the iterator as Iterator<JsonElement> removes that cast in all three parsing loops.

I am only removing casts, not restructuring anything, so nothing should behave differently. The selected values still come from getCurrentItemPosition on each wheel. Whether the generic findViewById is available depends on the compile SDK or support library, so I should confirm that before relying on inference. If the build compiles cleanly with no new warnings, that largely shows the change is correct. A quick manual check is still worthwhile: pick an address and submit, then confirm the dialog returns the same province, city and district names and IDs as before.